The register screen's contract no longer matches what the screen does. It describes a countdown, sending an SMS code, fetching a captcha, and a submit call that takes an account name but no SMS code. The screen actually needs to check the phone number, load the agreement text, submit phone, SMS code and password, and then close itself. The contract should say that, so presenters and models can be written against it.

Right now RegisterContract's View2 exposes only startCountDown. Its Model offers sendSmsCode, getCaptcha, and register(phoneNumber, account, password). The Javadoc on that last call says outright that it takes no SMS code or captcha argument. The submit call is the real problem: it cannot carry the verification code the flow depends on. The other three names describe steps the screen no longer performs. I'm changing the signatures themselves rather than adding new methods beside the old ones. Stale methods left on the interface would still have to be implemented and would keep misleading anyone reading it. The submit call now takes the code in the middle position, and its Javadoc is rewritten to match.

This goes together with the other contracts being reshaped: ResetPassword, BindPhone, Login and several more. The register presenter, its model implementation and the hosting view all have to move to the new names, and I still need to check each of them. A test should confirm two things. The presenter has to pass the phone, code and password to the submit call in that order, and the view's close callback has to fire only after a successful response.